In the location-settings check, the local names are misleading. The settings client is called `locationClient`. The settings request and its builder are called `locationRequestSettings` and `locationRequestBuilder`, which is easy to confuse with the actual `LocationRequest`. The names should say what each object is, to match the naming cleanup under way in the web view and mobile-entry code. Behaviour must not change.

In `LocationSettingsCallback`, the branch that runs when location is not enabled builds a `LocationRequest` with `LocationRequest.Builder(20)`. It wraps that in a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` and passes the built result to `checkLocationSettings` on the client from `LocationServices.getSettingsClient`. The success listener calls `fragment.onLocationEnabled()`, and the failure listener is a new `LocationSettingsCallback`. The logic is correct. The trouble is that three of the four locals are named "location…" even though they are the settings client, the settings builder and the settings request. Only `locationRequest` really is a location request. I'll rename them to `settingsClient`, `settingsRequestBuilder` and `settingsRequest`, and keep `locationRequest` as it is.

This is a rename only. The interval argument, the always-show flag, and the activity-scoped listeners all stay the same. Every variable is local, so nothing outside this block needs to change. The matching renames in `WebViewFragment` (`response` becomes `pageUrl`, and the interval and order id locals drop their `Key` suffix) and `EnterMobileViewModel.requestVerifyCode` are done alongside. No new test is needed. It is enough that the project compiles and the existing settings flow still reaches `onLocationEnabled`.